The video trimmer controls reference imports and names that are unclear and do not match the rest of the project. The thumbnail and frame helpers are called with the wrong package and the wrong call form, and the request options and cache setting use opaque identifiers. As a result the view probably does not build, and a reader cannot tell what it does. I want it written against the real Glide types and the project's media helpers, so it builds. The trimmer must keep showing the start and end thumbnails and decode scrubbed frames without caching them.

Right now the trimmer view imports findVideoThumbnail and loadFrameBitmap from a bare media package and calls them as plain functions, passing the context as the first argument. The helpers are declared as internal extension functions on Context, in the app.media package. So the imports point to the wrong place and the calls use the wrong shape. The frame-decoding block also builds its options from i_2() and passes j_2.b to diskCacheStrategy. I can't tell from those names what they are. The comment says the frame is decoded "without caching it", and the block also calls frame(millis) and skipMemoryCache(true), so what is meant is Glide's RequestOptions with DiskCacheStrategy.NONE.

I'll import the helpers from app.media and call them on the context as receivers: thumbnailsBar.context for the two thumbnails and imageView.context for the per-frame bitmap. The uri, width, height and start/end arguments stay exactly as they are. For the options, I'll use RequestOptions().apply with frame, DiskCacheStrategy.NONE and skipMemoryCache(true). This matches how findVideoThumbnail itself sets its options. I'd rather use the real Glide types than keep the unclear aliases, because both would otherwise need the same care in every file. The other files touched alongside this one get the same cleanup: Dispatchers.Default in scanMediaFile, and buildJsonObject/put in the JS proxies. Any other callers of these helpers probably need a look as well.

There are no new edge cases. The startAt/endAt math and the millis offset stay the same, and this view's only job is to build and behave as before. A test, or at least a manual check, should show that both thumbnails still load. It should also show that scrubbing decodes the frame at the requested time with disk and memory caching off.